The success check for server responses is scattered across the app as the bare string "10000". The international flight refund screen compares against it in five callbacks: loading refund reasons, fetching the deduction amount, the pre-check that runs before approval or reason selection, handling the approval response, and submitting the refund. Many other presenters and observers repeat the same literal. If the code changes, or one copy is mistyped, success handling breaks silently. Every success check should rely on one shared definition of the success code, with no change to how any screen behaves.

In this refund activity, each `BaseResponseObserver.onSuccess` dismisses the progress dialog and tests `"10000" == resBean?.ret_code` before acting. The refund-reason, deduction-amount, pre-check, approval and refund-submit callbacks all do this. The approval callback stores `resBean?.data` into `approvalResponse` before the test, so the data is kept even on failure. Nothing is wrong with any single comparison. The problem is that the same magic string is repeated here and in many presenters and observers. That makes the success code hard to find, easy to mistype, and painful to change.

I'll point every one of these checks at `SUCCESS_RESPONSE` in `Global.Common`'s companion. I'll import it directly so the call sites read almost the same as before. I'm keeping the literal-first operand order, `SUCCESS_RESPONSE == resBean?.ret_code`, in this file, and the `resBean?.ret_code == SUCCESS_RESPONSE` form used elsewhere. That keeps the edit purely mechanical, with no reordering or restructuring of the branches. I'm not folding the check into `BaseResponseObserver`. That would change control flow at every call site, and several callers do work before or outside the check, such as storing `approvalResponse` first.

The constant itself needs care. It has to be a non-null `String` whose value is "10000", ideally a `const val`. If its type were `String?`, Kotlin could no longer smart-cast `resBean` to non-null inside the branch. The existing `resBean.data` accesses without `?.` would then fail to compile. If it were a number, the equality against a `String?` would not compile at all. A null `resBean` or null `ret_code` still compares unequal and falls through to the failure path, exactly as it does today. I still need to check the constant's declaration before relying on any of this.

The other presenters and observers for international flights, city picking, change requests, order detail and user config get the same substitution. I'll also search the project for any remaining "10000" literals used as a response code, so none are left behind. Some explanatory comments still mention "10000", and that is fine, since they describe the value. For tests, I want the value of `SUCCESS_RESPONSE` pinned to "10000". Then, for a representative observer, a "10000" response should take the success path, while any other code or a null response should take the error path.